The heart attack effect's constructor registers its swim speed modifier with an explicit cast of ForgeMod.SWIM_SPEED.get() to Attribute. The registry lookup already yields an Attribute, so the cast is noise and keeps an otherwise unneeded import in the file. The registration should be as direct as the three vanilla attribute lines above it, with behaviour unchanged.

In its constructor, HeartAttackMobEffect registers four modifiers through m_19472_: three on vanilla attributes from Attributes (f_22282_, f_22283_, f_22279_) and one on Forge's swim speed. Each takes a fixed UUID string, an amount of -10 and the ADDITION operation. Only the swim speed call wraps its argument in an explicit (Attribute) cast, and that cast is the only reason net.minecraft.world.entity.ai.attributes.Attribute is imported. SWIM_SPEED's get() probably already returns an Attribute, so the cast does nothing except add clutter.

I'll drop the cast so the call reads like its three neighbours, and remove the Attribute import, since nothing else in the file uses that type. The UUID, amount and operation stay exactly as they are, so the modifier applied is the same. The result doesn't need a test beyond compiling. If the compiler does complain, the declared return type of SWIM_SPEED.get() is wider than I assume, and I'd check that rather than put the cast back blindly. An in-game check that the effect still lowers swim speed while active would confirm nothing changed.